Several names in the shared display, screen and drawing helpers say little about what they hold or do. A field called `margin` is really the width of one character. `lineHeight` is the font height. `nextScreen` is a scene switch that is only requested and applied later. `handleInput` is used only for the sound-settings panel. There are also two differently named image loaders. The main menu is full of these calls and is hard to read. I want consistent, descriptive names throughout, including in the main menu, with no change to how anything looks or behaves.

The main menu screen leans on helpers whose names hide their purpose. `Display.margin` is subtracted from the screen width when the intro story is wrapped. It is also used as the left x of each story line and, doubled, to place the "跳过" label, so it is plainly a character width. `Display.lineHeight` is the step between wrapped lines and the clip band above and below the story, which is the font height. `Display.tick` is only read modulo 3 to swing the menu arrow, so it is a frame counter. `Display.nextScreen = 2` does not switch screens on the spot; it records a scene the main loop takes up later. I am renaming these to `screenWidth`, `screenHeight`, `charWidth`, `fontHeight`, `frameCounter` and `pendingScene`, and `clearKeys` becomes `clearKeyState`.

The `GameScreen` calls have the same problem. In state 41 the menu calls `handleInput` and `paintMenuPanel`, and that state is entered through `showMusicMenu`. All three belong to the sound-settings panel, so they become `updateSoundSettings`, `drawStatPanel` and `showSoundSettings`. I still need to confirm that the panel `drawStatPanel` paints in state 41 is the one it is named for. States 42 and 43 are help and about, and they run `handleListInput` and `paintListPanel`, which scroll and draw a text list. Those become `updateTextScroll` and `drawListPanel`. `paintLoading` becomes `drawLoading`, and `showMessage` becomes `displayStoryMessage`, which shows the "没有游戏存档" and "是否退出游戏" dialogs.

For images, `Draw.loadImageIfAbsent(current, path)` turns into a second overload of `loadImage`. It returns `current` when that is non-null and otherwise loads from `path`, so every call keeps its meaning. Overload resolution is unambiguous because the two overloads take different numbers of arguments.

I could keep the old names as thin aliases. But several of these are mutable static state, such as the pending scene, the frame counter and the screen size. Two fields for one value would drift apart, and forwarding methods add bulk for no gain. So I am renaming at every use site in one pass. The logo and music-prompt screen needs the same treatment, and so do the other screens, `GameScreen` and `Display` themselves. That screen also reads the init file's move speed into `Actor.moveSpeed` instead of `Item.moveSpeed`. I'll check that any other readers of that field follow the move.

Behaviour must not shift. The story still starts at the screen height minus one font height. It still ends once the last line has scrolled above the top band, or earlier on the right soft key when at least half the lines have passed. The `>>` and `>= ... >> 1` comparisons stay exactly as they are. Confirm still clears key state before acting, so one press cannot carry into the next state. Continue still sets `paused` and `canContinue` to false before requesting scene 2, and the new-game path through state 46 still sets `paused` to true.

A test should pin the main menu's observable results. It should check the starting scroll position, the skip threshold, the scene requested by continue and by the end of the intro, and the message shown when there is no save. It should also check that a second `loadImage(current, path)` call with a loaded image returns the same instance. Beyond that, a full build is the real check, since any missed rename fails to compile.